The splash screen's interstitial loader still calls the ads library through the com.google.android.gms.ads classes. The other ad screens (trim song, share video, edit video) are being moved to the ad classes under the k.g.b.c.a package, so this loader is now out of step with them. I want the splash interstitial to use that same API while behaving exactly as before. A loaded ad should be kept on the activity. Dismissing it, or a failure to show it, should open the home screen. A failed load should leave no ad behind.

Right now the loader's run method calls InterstitialAd.load with the full-screen ad id and the AdRequest it was given. In onAdLoaded it stores the ad on activity.interstitialAd and attaches a FullScreenContentCallback. That callback calls openHome both when the ad is dismissed and when it fails to show. In onAdFailedToLoad it sets the field back to null. The behaviour is fine. The problem is only that this file uses a different ads API from the rest of the app. Once the other activities and the request object use the k.g.b.c.a types, this class no longer fits with them.

I'll copy the pattern the trim-song AdHandler already uses rather than invent a new one. The request becomes f, and loading goes through the static a on k.g.b.c.a.a0.a with a k.g.b.c.a.a0.b callback. The success method b receives a plain Object, so I cast it to the interstitial type before storing it. The full-screen callback becomes l_2: a is the dismiss path and b is the show failure, and both still call openHome. Load failure arrives as a(m_2), and it still clears the field. The method names are unclear on their own, so I rely on matching them against the other converted screens. There is one naming collision. The import of a0.a takes the simple name a, so the error type passed to l_2.b has to be written fully qualified as k.g.b.c.a.a.

Outside this file, SplashActivity's interstitialAd field and the code that shows the ad probably need the same type and method change. That still needs a look. Whoever builds the f request for this task must also switch over. A test should check four things: a loaded ad ends up on the activity, dismissal opens home, a show failure opens home, and a load failure leaves the field null.